The map address picker (MapSeleteAddressActivity) looks up all its views through R.id_2 rather than the normal R.id resource IDs used by the rest of the app, such as the new loading dialog, list view and add-task screen. As it stands the screen does not build against the project's generated resources. Even if it did, it could not be trusted to bind the map, search box, city and edit buttons, suggestion list and list items. This screen is where senders and receivers are picked for a task, so it needs to work with the app's standard view IDs.

Right now every view lookup and every click branch in MapSeleteAddressActivity goes through R.id_2. initMapView finds the MapView with R.id_2.map. initView wires edit, city, clear, search, inputlist and query the same way. onClick switches on R.id_2.query, clear, city, edit and location. The two SimpleAdapter setups for the suggestion list map "name" and "address" onto R.id_2.poi_field_id and R.id_2.poi_value_id. It is unclear what R.id_2 is meant to be. The app's other classes use R.id for the same kind of lookup, for example CustomProgressDialog's loading_image and loading_text, XListView's header and footer IDs, and AddRun's driver text. The resource compiler generates R.id from the layouts' android:id entries, and that is the class this activity should resolve against.

The fix is to point every one of these references at R.id and keep the ID names: map, edit, city, clear, search, inputlist, query, location, poi_field_id and poi_value_id. I am not adding an alias class or a mapping layer to keep R.id_2 alive. That would leave the activity on a different naming path from the rest of the code for no gain, and it would still need the same layout IDs underneath. A straight rename keeps the behaviour of each branch unchanged. Query still geocodes the typed text, clear still empties the search box, city still opens SeleteCityActivity, edit still opens EditAddressActivity, and location still animates the camera to App's stored latitude and longitude at zoom 15.

One thing to keep in mind: onClick uses these IDs as switch case labels. That only compiles if the R.id fields are constant, which holds for R in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I also need to confirm that the activity's layout and item_layout really declare all ten IDs under those names. A missing one would show up as a null from findViewById at runtime rather than a compile error. The location case is handled in onClick, but I don't see it registered in initView. It is probably wired elsewhere or in the layout, and I should check that it still has a listener.

Beyond this file, any other class that still refers to R.id_2 needs the same treatment, so a project-wide search is worth doing. The layouts this screen inflates need to exist with matching IDs. The activity reads and writes "start" via SharedPreferences, and AddRun clears "start" and "end" on a fresh task and reads them back on resume. So this screen has to work end to end for that flow.

A test should pin down that the project builds with no remaining R.id_2 references. On the screen itself, the map view should be found and created. Typing into search should show the suggestion list with name and address filled into the two item fields. Each of query, clear, city, edit and location should land in its own branch. An instrumented check that taps clear and sees the search text emptied, and taps city and sees SeleteCityActivity launched with the current city extra, would cover the binding cheaply.